The two around-advice closure classes for NestedLazyFragment's onCreateView and onViewCreated carry only numbered names, AjcClosure1 and AjcClosure3. Nothing in the name says which callback a closure wraps, so stack traces and code reading mean opening each class to find out. They should get descriptive names that state the wrapped callback, with behavior left unchanged.

Right now onCreateView builds a join point, packs this, the inflater, container, savedInstanceState and the point into an args array, and hands FragmentOnCreateViewAspect.aroundOnCreateView a new NestedLazyFragment$AjcClosure1 linked with flag 69648. onViewCreated does the same through AjcClosure3 and aroundViewCreatedPointcut. The closure classes themselves only extend AroundClosure and pass args to super. I'll rename them to NestedLazyFragment$OnCreateViewClosure and NestedLazyFragment$OnViewCreatedClosure, moving each class and updating its constructor. Then I'll update the two construction sites in this fragment.

I'm keeping the dollar-sign form rather than turning these into real nested classes. Nesting them would change how they are referenced and loaded. A straight rename touches nothing else: the args arrays, the 69648 flag, the aspect calls and the rethrow$ handling all stay as they are. I still need to search the project for other references to the old names, such as reflection, keep rules or other closures. A test should show that both callbacks still go through the aspect with the same arguments, and that the returned view from onCreateView is unchanged.